The two one-shot guard fields in AdShowCallback have names that don't match what they guard. The one called "longShowReported" actually prevents the bring-to-front from being scheduled more than once. The one called "clickReported" actually prevents the click follow-up report from being sent more than once. Anyone reading or extending the callback is likely to mix them up. I want each flag named for the action it protects, with exactly the same behaviour as today, so the once-only logic is clear at a glance.

Inside the click-handling path, after the event with code 4 is reported, AdShowCallback makes two guarded one-time actions. The first runs when the flag is unset, `isAdAllowed()` is true and `minDelay` is above 2000. It sets `longShowReported` and calls `scheduleBringToFront` with `minDelay`. The second runs when its flag is unset, the holder is not `installed` and ads are allowed. It sets `clickReported` and calls `reportClickFollowUp`. Neither name fits. Nothing about a "long show" is reported; a bring-to-front gets scheduled. And "clickReported" sits next to a separate `clicked` field and the code-4 report, which suggests it tracks the click event itself. It really tracks only the follow-up call.

I'm renaming them to `bringToFrontScheduled` and `followUpReported`. Each name now says which side effect it limits to once. I'm keeping them as plain booleans and not folding them into one state field, because the two conditions are independent. One depends on `minDelay`, the other on `installed`. Either can fire without the other, so they need separate flags. The constructor initialises both to false, the same as the old fields, and the order of the checks doesn't change.

This is a rename with no behaviour change. The fields are public, so I need to check the project for any other reads or writes of the old names before I finish. A test should pin the once-only behaviour for each action on its own. Repeated click callbacks should schedule bring-to-front at most once when `minDelay` is above 2000, and never when it isn't. They should call `reportClickFollowUp` at most once, and never when `installed` is true.